The callback fields on our presenters are named inconsistently, and the one that the report details delete flow uses is misleading. It is called a delete callback but holds a date-events load callback. The field should be named for the data callback it actually holds, and the delete confirmation must keep working through it.

When the user confirms a delete, `onPositiveAnswer` reads the presenter's stored `BaseCallback` and cancels it with `cancel2()` if one is pending. It then stores a new `DateEventsLoadCallback(detailsPresenter, id, 1)` in the same slot, calls `showLoading()`, and wraps that stored callback in a `ConsumerErrorHandlingCallback` with `DeleteReportConsumer(id)`. The field holding all this is called `deleteCallback`, but its type is a load callback. So the name describes one use and not what the slot is. Other presenters are getting the same cleanup (`deleteRequest` becomes `deleteCallback`, `feedCallback` becomes `feedLoadCallback`), so I'm renaming this field on `ReportInfoPresenter2` to match what it holds.

The listener's logic stays the same: cancel-then-replace, the single `id`, and the wrapper setup. Only the field it reads and writes changes, in all three places. If I miss one, the listener would cancel one slot and fill another. Everything else that touches the old field in the presenter, probably its result handling and teardown, still needs a look so nothing keeps the old name. If the renamed slot is also used by a normal data load, a delete will now cancel that pending load. That is probably intended, since both deliver through the same callback type, but I want to confirm it. A test should check that a second confirmation cancels the first callback. It should also check that the callback passed to the wrapper is the one stored on the presenter.